The GraphQL adapters, including the one that reads and writes the findAllBatches result, build their response-name lists and run their null checks through helpers with unclear names. Someone reading the adapter cannot tell which call builds a list, which checks a parameter, and which checks a parsed field. The calls should say what they do, so the adapters can be reviewed and kept up to date without tracing each helper. Behaviour must not change: field order, which fields are required, and failure on missing values stay as they are.

Today the adapter builds RESPONSE_NAMES with m3_2.o over an array holding "__typename" and "findAllBatches". In a(), V2.a_2.i guards reader and customScalarAdapters. In the default branch, V2.a_2.f is called on both typename and findAllBatches before a ScaBatch is built. b() uses the same V2.a_2.i guard on writer, customScalarAdapters and value. The logic is sound; the problem is only that m3_2 and V2.a_2 are unclear names, and the same names appear in every sibling adapter.

I am pointing each call at a helper whose name states its job. The list becomes CollectionsKt.listOf. The parameter guards become ComposeUtils.checkNotNullParameter, with the same name strings. The field checks become ComposeUtils.checkNotNull. I am not inlining Objects.requireNonNull or Arrays.asList here. The goal is to keep the exact failure behaviour the current helpers have, not to swap in different exceptions or messages. I still need to confirm that the named helpers really match V2.a_2.i and V2.a_2.f, and that listOf over an array yields the same list m3_2.o did. Order matters: the case numbers in a() are positions in RESPONSE_NAMES.

This is not a one-file change. ScaBatchQueryAdapter, NodeRefAdapter, CarrierAdapter and ScannedItemAdapter use the same helpers and move in step. The single-element form m3_2.n becomes listOf with one string. Probably more adapters need the same treatment.

Tests should pin down the following. RESPONSE_NAMES still equals "__typename" then "findAllBatches". A response with both fields still yields a ScaBatch. A response missing either field still fails at the check rather than producing a ScaBatch with a null. Passing a null writer still fails with the parameter name "writer".